The generated binding classes, including the policy clause row, use short unclear names such as y, x, p, B, A, D, n, w, C and e_2 where the data binding library expects its usual API names. Written this way, the bindings probably do not override or call the real ViewDataBinding members, so the framework may never run their bindings or report pending work, and nobody reading the code can tell what each method is for. I want every binding to use the library's proper names, with behaviour unchanged, so that it builds against the standard library and is easy to maintain.

Right now PolicyClauseBinding takes an androidx.databinding.e_2 as its binding component and builds its view array through ViewDataBinding.A with four slots and the viewIds map. The constructor tags the views, stores itself on the root and then calls y(). That method sets dirtyFlags to 0x4 and calls D(). x() reports whether any flags are pending. The two setters OR in 0x1 or 0x2 and then call n(49) or n(36) followed by D(). B always returns false. p() turns the checked state into tint colours through ViewDataBinding.w, reads "ttl_policy_clause" from the strings model under the 0x6 mask, and applies the tints only when the 0x5 mask is set and ViewDataBinding.C is at least 21.

I think the cause is only the naming. Going by their bodies, these members are the library's invalidateAll, hasPendingBindings, executeBindings, onFieldChange, mapBindings, requestRebind, notifyPropertyChanged, getColorFromResource and getBuildSdkInt, and e_2 is DataBindingComponent. If the @Override methods carry the wrong names, they do not connect to anything the framework calls. The fix is to give each member its real name and leave the flag logic, the masks and the property ids 49 and 36 exactly as they are.

One renaming needs more than a name change. B takes (Object, int, int), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). So I move the Object to the second position rather than just renaming the method. This binding observes no fields and always returns false, so the reordering has no effect on behaviour, but the signature has to match or the override will not compile. Likewise C is read as a static field, while the library exposes a static getBuildSdkInt() method, so that comparison turns into a method call.

I could instead keep the short names and add small forwarding methods. That would leave two names for every operation and still hide the intent, so a direct rename is cleaner. The other bindings need the same treatment in the same pass, because they make the same ViewDataBinding calls: OtpVerifiedBinding, ConfirmationDialogBinding, SelfieBinding and probably further ones. SelfieBinding differs in one place. Its ViewDataBinding.e_2 is the included-layouts holder, so it becomes IncludedLayouts, not DataBindingComponent. I should not apply one blanket substitution for e_2. Some of its imports also move to other packages, and I still need to check that those packages exist. The shared base class AbstractIconTextBinding and the others probably declare these constructors with the old types, so they need a look as well.

The edge cases stay the same as before. invalidateAll assigns 0x4 instead of ORing it in. Because 0x4 falls inside both the 0x5 and 0x6 masks, the first pass still fills both the tint and the text. A null strings model still sets the clause text to null. When the SDK is below 21, no tint is applied. At every API level the zero tint fallbacks are never used, because they sit behind the same 0x5 mask.

A test should build the binding over an inflated layout and check three things. hasPendingBindings is true straight after construction. After executePendingBindings it is false. The clause text equals the localized "ttl_policy_clause" value. Toggling checked should switch both tints between blackPearl and white on API 21 and above. Calling setStrings(null) should clear the text, and setting either variable should notify the matching property id.